In the send-default activity's window setup, a local variable holding the status bar height is named `mWantedHeight`. The `m` prefix marks fields in this codebase, so the name misleads readers into thinking it is a member, and "wanted" says nothing about what it holds. It should get a clear local name, with behaviour left exactly as it is.

In the layout setup I inflate the view, read `ImmersiveUtils.getStatusBarHeight(this)` into `mWantedHeight`, and then use it three times. I subtract it from the `search_blur` image's top margin, add it to that image's height, and add it to the top margin of `home_page_content`. The value is only a local status bar height. The `m` prefix sits alongside real fields such as `mDensity`, so the name suggests shared state that does not exist. I'm renaming it to `statusHeight` and updating all three uses. Every use is inside this block, so nothing outside it should depend on the name, though I'll let the compiler confirm that.

I'm not promoting it to a field or changing the arithmetic. The aim is readability only, and the margin and height adjustments must come out identical. The same cleanup is happening in the transfer activity, where the generic names `msg` and `temp` become `files` and `fileInfo`. There is no new behaviour to test. A build plus a visual check that the blur header and content still sit correctly under the status bar is enough.